The trade-execution list adapter still carries names from a movie-list sample: the backing list is called movieResults, the accessors are getMovies and setMovies, and addAll takes a parameter named moveResults. None of this has to do with MFTrade rows, and the same leftovers appear across many other adapters in the app. Anyone reading or calling these adapters has to translate the names in their head. I want the names to describe generic list data, consistently across the adapters, so the code reads honestly. Behaviour must not change at all.

Right now MFTEListAdapter keeps its rows in a field named movieResults. It exposes that list through getMovies, which returns the live list, and setMovies, which swaps the reference without notifying. Every internal method reads that field directly: onBindViewHolder, getItemCount with its null guard, getItemViewType with its last-position footer check, add, both remove overloads, removeLoadingFooter and getItem. addAll loops over a parameter called moveResults and calls add for each item. The code works. The trouble is only that the names come from a movie example and say nothing about trades.

The fix is a pure rename. The field becomes results. The accessors become getData and setData, and the addAll parameter becomes results. I am choosing generic names over trade-specific ones such as getTrades. Several sibling adapters already call their field results, and PCTRequestListAdapter gets the same getData/setData pair. Using one vocabulary across the adapters matters more than fitting each name to its model. I also considered keeping getMovies and setMovies as deprecated aliases. That would preserve the misleading names, and since these are app-internal adapters, updating the callers is cleaner.

One subtlety: naming the addAll parameter results shadows the field of the same name inside that method. That is harmless, because the loop only reads the parameter and each item goes through add, which touches this.results. Still, I need to make sure nothing in addAll ever mutates or indexes results directly. If it did, that code would hit the caller's list instead of the adapter's. setData has the same shadowing, and there the assignment is written as this.results = results, so it is correct.

The existing doc comment on setData mentions the live-list behaviour of the getter. It needs to say getData instead of getMovies, or it will point at a method that no longer exists. The comments about the footer row and its unread empty MFTrade stay as they are, since that logic is untouched.

Beyond this file, getMovies and setMovies are public. Any fragment or activity calling them on MFTEListAdapter or PCTRequestListAdapter will stop compiling, and those call sites still need a look and an update. The same moveResults parameter appears in addAll across many other adapters: MFTradeExecutionAdapter, TravelRequestsAdapter, ReviewDeskAdapter, ApprovalAllAdapter, the desk and timesheet adapters, NotificationsAdapter and WeekDayAdapter. I will rename them all together so nothing is left half-converted. In TravelRequestsAdapter the setter keeps its name setTravels, and its parameter becomes travels.

Since behaviour should not move, the main check is that the project compiles once callers are updated. A test should confirm that addAll appends every item to the adapter's own list, so getItemCount grows and getData reflects the items, and that the caller's list is not altered. It should also confirm that getItemCount reports 0 after setData(null), and that getItemViewType returns LOADING only for the last position while the loading flag is set. Those are exactly the paths a careless rename with shadowing could break.